The dependent and beneficiary form tests check that fields take input and that errors appear, but they never check that the forms show their labels. A form could lose the words that say what each field is for and every test would still pass. The tests should catch that.

In the add-dependent flow the test waits for "Sam Doe", opens the form with words_add_dependent and types into fieldFour and fieldSix through the ProfileEditBinding2 binding. In the edit-dependent flow it fills firstNameInput and emailInput on ProfileEditBinding3. Those binding names say nothing about what the screen shows the user. The comment in that test even notes that emailInput is really the city. So a layout that dropped or mixed up its labels would go unnoticed. I plan to assert on visible text through the existing texts(main) helper rather than on binding fields, because labels are what the user reads.

One representative string per form is enough: add_dependents_gender on the add form, words_different_shipping_address on the edit form, and add_dependents_relationship on the beneficiary form in the home screens test. Each check goes right after the form opens and before any input, so it tests the form's initial state. I pass texts(main).toString() as the failure message so the visible strings show up when the check fails.